The favicon binding in the sub-tab list adapter is hard to read and maintain. Raw RequestBuilder casts wrap the Glide calls, the placeholder resource ID is explicitly boxed, and getItemId carries a redundant long cast. These are raw-type casts that lose generic typing and likely draw compiler warnings. The code should read as ordinary typed Glide usage, with the same images shown for each tab and the same item IDs returned.

Right now onBindViewHolder loads the bundled img_as_web_data drawable when a tab has no favicon or its title is "about:blank". Otherwise it loads the tab's favicon. Both chains are wrapped in raw RequestBuilder casts, the placeholder branch has two nested casts, and the resource ID is passed through Integer.valueOf. The casts are unneeded: dontAnimate and dontTransform already return the typed builder, so the chain can call into(holder.favicon) directly. Autoboxing handles the int resource ID too. Removing the casts means the RequestBuilder import goes as well. In getItemId the (long) cast on position is a widening conversion Java does implicitly.

I'm keeping behaviour identical rather than adding anything like a placeholder() or error() option, since the goal is readability, not new loading rules. The null check on getTabFavicon and the case-insensitive "about:blank" comparison stay as they are, and the comment noting that getTabTitle must not return null still applies. A test should confirm that tabs with no favicon or an about:blank title still get the placeholder, other tabs get their favicon, and getItemId still returns the position.